The settings screen's message handler in DevSettingsBaseActivity matches the connection-status-change message with a bare literal, 161. Nobody can tell what that number means without the comment, and it can silently drift from the message ID the encode layer actually sends. It should use the shared, named message ID.

Right now onHandler in DevSettingsBaseActivity switches on `what` and treats the literal 161 as the connection-change event. For that message it checks `arg1` against `mIndex` and filters out `arg2` values 1, 100 and 101. It then reacts specially when `arg2` is 6, 7 or 16 and above. Only the Chinese comment says what 161 is. The encode package already has a constants holder, JVOctConst, that probably defines this message ID as WHAT_CALL_CONNECT_CHANGE. Referencing that constant ties the case to one definition and documents itself.

I'm importing JVOctConst and swapping the case label only. The branch body and the `arg2` numbers stay as they are. Those are state codes rather than the message ID, so they are a separate cleanup. A switch case needs a compile-time constant, so I still need to confirm that WHAT_CALL_CONNECT_CHANGE is a static final int equal to 161. If it isn't, either this won't compile or the behaviour changes. Other handlers with the same literal probably deserve a look too.